Several screens no longer line up with the shared layouts they use. The toolbar code still refers to the back button, title and save views by names the toolbar binding does not generate. The landscape touch handling in the face thumbnails playback screen refers to a tool area name the landscape tool layout does not have. The screen also implements the snapshot interface under its old name. The build should compile again, and every affected screen should keep behaving as it does today: back icon, title text, save action, badge and landscape tap-to-toggle.

Today, in `FaceThumbnailsPlayActivity`, `setUpToolBar` runs only when `C0_2.q()` is true. It goes through `mViewBinding.toolbarLayoutBinding.backButton`, making it visible, giving it `ic_back` and registering the activity as its click listener. It then sets `titleText` to `FACE_FACES_SEARCH_PLAYBACK_DEFAULT_TITLE` when `title` is empty, or to `title` otherwise, and makes it visible. The landscape touch path only acts when the view pager is not shown. It builds a hit rect from `llDate` and then from `mLandViewBinding.landTool.toolArea`. If the tap falls outside both, it hides the landscape view pager and flips `obserLandToolBarVisibility`. The class also declares `SnapShotHost`.

The cause is a naming mismatch. The shared toolbar now probably generates binding fields `ivTitleMenu`, `tvTitle` and `tvTitleNext`. The landscape tool include probably exposes `toolbar` rather than `toolArea`. The snapshot contract is now `SnapShotLayoutProvider`. So every old reference fails to resolve.

I could instead rename the XML ids back to the old names. But several screens used different old names for the same view: `titleText` in some places and `titleView` in `FaceSnapedFacesDetailsActivity`. Restoring them would bring back that inconsistency, so I am moving the callers to the layout's names. For the interface, I only swap the implemented type. I still need to check that its method signatures match what this activity already provides.

The same rename has to go through `SearchByNameActivity`, `NotificationSettingActivity`, `NotificationSubscriptionActivity`, `USBBackUpUpdateActivity` and `FaceSnapedFacesDetailsActivity`. In the notification screens, `initBadge` must attach to `ivTitleMenu`. In `NotificationSubscriptionActivity`, `saveButton` becomes `tvTitleNext`, and the two interval switch calls that read `notificationIntervalSwitch` need a `(Boolean)` cast.

In this activity, `onClick` probably dispatches on the view id. I need to confirm it compares against the id behind `ivTitleMenu`, or the back tap will stop finishing the screen. The hit-rect check only stays correct if `landTool.toolbar` covers the same area `toolArea` did. Otherwise taps on the tool strip would wrongly toggle its visibility.

A test should first confirm the build compiles. Then, in portrait with `C0_2.q()` true, the back icon should be visible and close the screen. The default title should appear when `title` is empty, and the passed title otherwise. In landscape with the pager hidden, a tap on the date area or the tool strip should leave visibility alone. A tap elsewhere should hide the pager and flip the toolbar state.